Some pools fail as soon as they are used. A pool made with kind 2 crashes on its first acquire. A pool built from an existing list fails when the code pulls or clears an entry. All pools should share one storage form, so that acquire and release behave the same whatever the constructor.

The pop path reads items[lastIndex], applies !! to it, and then writes null back into that slot. Two constructors break this. Kind 2 stores Collections.singletonList(null) with size 1. That list cannot be changed, so clearing the slot cannot work, and !! on its single null entry throws before the clear is even reached. The list constructor passes the ArrayList itself as items, while the 256-slot case uses a plain array. So items has no single shape, and the array-style access probably fails for those pools. I will make every constructor store an Object array. Kind 2 gets a one-slot array of nulls, and the list constructor copies with toTypedArray(). Copying also means the pool no longer changes the caller's list.

I also drop the !!, so a null stored in a live slot comes back as null instead of throwing. For kind 2, the first acquire then returns null and size drops to 0. I should check whether callers treat a null result as "pool empty". Tests should cover: a kind-2 pool returns null once without throwing and ends with size 0; a list-built pool hands back elements in stack order without touching the source list; a 256-slot pool returns null when empty.